The history course list fragment no longer compiles. Its imports still point at the old package locations for ApiClient, JsonUtils, BaseMultiItemAdapter and BaseAdapterFragment. It also still reads the pager's page index under the old field name. It should build against the current packages and keep requesting user schedules with the right page and page size on both refresh and load-more.

HistoryCourseListFragment imports ApiClient and JsonUtils from app.api. It imports BaseAdapterFragment and BaseMultiItemAdapter from app.ui. Both doRefresh and doLoadMore pass getLoadPagerManager().page into getUserSchedules. The sibling income fragments are being moved to the new homes: app.net for ApiClient and app.base.ui.fragment for BaseAdapterFragment, and MechanismMasterDetailActivity takes JsonUtils from app.base.util. The page manager's index is now read as currentPage, so this fragment is one of several left on stale names. I'll change the imports and use currentPage in both calls. I'm not adding any compatibility alias, because the other call sites are being moved the same way. I'm leaving AssistantHistoryAdapter and the callback classes untouched.

I still need to check a few things. BaseMultiItemAdapter has to actually exist under app.base.ui.adapter. JsonUtils in app.base.util has to keep a request method taking the call and a callback. HistoryCourseRefreshCallback and HistoryCourseLoadMoreCallback probably advance or reset the pager themselves, and they may also reference the old field, so I'll look at them too. Beyond a clean compile, a test should confirm two things: refresh requests the first page, and load-more requests the next page once a callback has moved currentPage on. It should also confirm that pageSize and mechanismId are passed through unchanged.